In GameScene the two menu fields have each other's names. The field called `pauseMenu` holds the GameOverScreen, and the field called `overMenu` holds the PauseMenu. Anyone reading the scene, the task that shows the result, or the tests can easily wire the wrong screen. The fields should be named for what they hold, and everything that refers to them should be updated to match. Behavior must not change.

Right now GameScene builds a GameOverScreen into `pauseMenu` and a PauseMenu into the private `overMenu`. So `pause()` and `resume()` call `overMenu.show()` and `overMenu.hide()`, while `restart()` and SceneTask's `showResult` go through `pauseMenu`. The code works, but the names say the opposite of what the fields are. I'll rename the GameOverScreen field to `overScreen` and the PauseMenu field to `pauseMenu`. That way each name matches its type, and "over screen" matches the class better than "over menu" would. I won't merge or restructure the screens. This is only a naming fix, and the order in which things are added to the stage and hidden stays as it is. In the reset path I'll keep the order: `reset()` first, then hiding both screens, then stopping the music. The comment there describes that order.

The tricky part is the places that reach the fields by name as strings. ControlsTest reads the pause menu with `Play.get(scene, "overMenu")`, so after the swap that string must become `"pauseMenu"`. Otherwise it will fail. SceneTask uses the package-visible field directly, and the compiler will flag it. In RunTest every `scene.pauseMenu` that reads "shown", "scoreLabel" and "bestLabel", or calls `showResult`, becomes `scene.overScreen`. The tests need no new checks. After the rename they should pass exactly as before: the game-over screen still shows the score and best after a run, it hides on restart, and the pause menu's visibility still follows pause and resume. Any other reflective lookups elsewhere in the project probably need a quick search.